The room-run screen's marker listener no longer fits the moving-marker component it is handed to, so the screen cannot build. The runner's marker should still glide along the route and its info window should still show the distance run.

RoomRunLocationListener currently implements MovingMarker.Listener, with onDistanceChanged(startDis, distance) and an empty onLocationChanged(LatLng). The reworked MovingMarker reports moves through MoveListener, which takes new positions and the distance covered. RoomRunFragment already passes this listener to setMoveListener, and it already uses setDescriptor, setSpeed and findNearestPoint. So the listener has to move over as well. The smallest fix is to implement MoveListener and rename the two methods to onCoordinatesChanged and onPositionChanged. Their parameters and bodies stay the same, so the distance text is still computed only while infoWindowLayout and infoWindowDistanceTv are both non-null.

MovingMarker also calls moveListener.stop() when the route ends. I still need to check whether the rest of this class implements stop(). A test should check that onCoordinatesChanged updates the distance view, skips it when either view is null, and that stopping at the route end does not crash.